The guided topics screen no longer builds against the current guided-learning view model, the topics adapter and the topic asset model. Their public surface has moved on: loading state, the topics stream, the adapter's scroll callback and data setter, the asset's "needs trailing space" flag, the analytics event parameters and the document-progress call have all changed shape. I want the screen brought back in line with those APIs so the app compiles again. Users should see no difference: loading and empty states, scrolling to a topic, the refresh on resume, progress tracking and the analytics events should all behave as they do now.

The screen observes the view model in three places. It observes `isLoading()` as a function. It observes `guidedTopics?` as a nullable property, once in the creation path and again after the refresh in `onResume`. Those observers drive the progress bar, the empty screen and the adapter. The adapter is rebuilt on every emission and gets a lambda that turns a position into `mSmoothScrollToPosition(position)`. On resume, the final asset of the final topic is flagged through `asset.emptySpaceRequired` when it is a video or practice asset, and the mapped list is pushed into `topicsAdapter?.setData(it)`. All of these now disagree with the classes they call. Loading is a property, topics come from a getter that is apparently non-null, the asset flag is `isEmptySpaceRequired`, and `setData` wants a mutable list.

The least invasive fix is to adapt the call sites and leave the logic alone. I could add shims on the view model so the old names keep working, but sibling screens are being moved onto the new names as well, and keeping both spellings would only spread the confusion. So `isLoading` gets observed as a property. Both topic observers use `getGuidedTopics()`, which lets me drop the safe call. The resume path converts the mapped list with `toMutableList()` before handing it over.

The adapter callback is the change that needs the most care. It now hands back a topic's data rather than a position, so I derive the index with `topicsData.indexOf(data)`. That only works if the instance the adapter passes is found in `topicsData`. On resume, `setData` replaces the adapter's contents with a newly mapped list, while `topicsData` is reassigned from the same emission by the other observer. It is probably fine in practice, because the map returns the same objects and both observers receive the same response. Still, `indexOf` returns -1 when nothing matches, and I need to check what `mSmoothScrollToPosition` does with -1. Equal topics would also resolve to the first match.

The three `triggerEvent` calls for video, exercise and practice move to the new parameter names: `assestType`, `actionType` and `assetConsumptionMode`. The values stay "Video", "Exercise", "PracticeQs", "Click" and "guided_learn". I keep the misspelled `assestType` because that is the declared name and the PYQ widget uses it too. I am not certain the old `source` and the new `assetConsumptionMode` end up under the same analytics key, so the event mapping in the view model still needs a look, or the dashboards may split.

For `documentProgress.invoke`, the `topicId =` and `documentID =` labels no longer match the declaration, so I pass topic id, topic name and document id positionally after the chapter name. Positional arguments hide an ordering mistake, so I will check the declared order before relying on it. Two existing risks stay as they are. The subject id is still cast as a String and parsed with `toInt`, which throws on anything non-numeric. The asset id still goes through `toInt` as well. Neither belongs to this task.

A test should confirm that after a resume only the last asset of the last topic has `isEmptySpaceRequired` set, and only when its type is "video" or "practice". It should check that the scroll callback scrolls to the index of the topic it receives. It should check that each asset click sends the expected event name, type, action and consumption mode. And it should check that the empty screen appears only when loading ends with no topics.